In the award/activity card adapter, the `convert` method's second parameter is called `twinklingVideoEntity`, but it holds a `RespUserRecommendAct.ActiveData` (an activity card), not a video entity. The misleading name makes the binding code harder to read and suggests it was copied from a video adapter. Please give the parameter a neutral, accurate name so readers understand what is being bound. Rendering must stay exactly the same.

Today `convert` in `AwardActiveAdapter` takes `RespUserRecommendAct.ActiveData twinklingVideoEntity`. It uses that object for four things. It looks up the item's position to decide whether the card gets a 12dp left padding or zero padding. It loads the rounded cover from `getImg()`, sets the title from `getTitle()`, and writes `#name` from `getGroup_info()` when group info is non-null, clearing the label otherwise. Nothing in that logic concerns video, so the name is wrong.

I'll rename the parameter to `item`, the usual name in BaseQuickAdapter subclasses. The type already says it is `ActiveData`, so a longer name like `activeData` isn't needed. This is a purely local rename. The parameter is only visible inside `convert`, so no callers or other files are affected, and the `@Override` signature stays compatible because parameter names aren't part of it. I need to replace every use inside the method: `getItemPosition`, the image load, the title, and both `getGroup_info()` calls. A missed use would fail to compile, not misbehave silently.

Behaviour must not change. The padding branch, the 126dp × 9/16 cover height, and the topic-label clearing all stay as they are. No new test is really needed. If adapter binding tests exist, they should still show that the first position gets 12dp left padding, that later positions get zero, and that a null `getGroup_info()` leaves an empty topic label.